The logic that records a search keyword into the recent-history list in WinWorldTourismSearchActivity is hard to read. The same empty-and-duplicate check is copied into three nested branches. The same copying shows up in the other search screens and adapters. The history should behave exactly as it does today, but the logic should be stated once, so the rules cannot drift apart.

Today the method fetches the list from CommonUtils.getRecentBrowseTourism(). If that returns null, it starts a new ArrayList. If there are fewer than 10 entries, it prepends a non-empty keyword that is not already in the list. If there are 10 or more, it first drops the last entry and then prepends. Each of the three branches repeats the same TextUtils.isEmpty and contains check. In the null branch the contains check on a fresh empty list is pointless. I can collapse this into two steps: fall back to an empty list when it is null, then apply the guard once. Inside the guard, drop the last entry when the size is at least 10, then prepend.

This keeps every edge case. An empty or duplicate keyword leaves the list unchanged and unmoved. A null store with an empty keyword still writes back an empty list. The list is still written back on every call. I apply the same shape to the matching methods in the other activity and adapters. A test should check the limit of 10, dropping the oldest entry, and duplicate and empty input.